The arithmetic evaluation in PredicateBinaryNumberOperator picks its behaviour by switching on raw integers for _index: 0 for multiply, 1 for division, 2 for modulo, 3 for plus, 4 for minus. Only the trailing comments say which number means which operator, and the same bare 1s and 2s come back inside the division/modulo branch to tell the two apart. That makes the method hard to read and easy to get out of step with the place where operator indices are assigned. The switch should read in terms of named operators. Arithmetic results, including the infinity, NaN and zero cases, must stay exactly as they are.

Right now evaluate(Double _right, Double _left) switches on _index with literal cases 2, 1, 0, 3 and 4. Division and modulo share one branch. Inside it, `_index == 1` guards the divide-by-zero infinity handling and the finite-over-infinite-gives-zero rule, and `_index == 2` selects the `%` path. Multiply comes next, then plus, then minus with its infinity-minus-infinity-is-NaN rule. Nothing in the method ties these numbers to any definition. A reader has to trust the comments, and if the index assignment elsewhere ever changes, this switch silently does the wrong operation.

I'll replace every literal with a named constant: MULT_OPERATOR, DIV_OPERATOR, MOD_OPERATOR, PLUS_OPERATOR and MINUS_OPERATOR. That covers both the case labels and the three equality checks inside the shared branch, so that no bare number is left behind. Only this file changes, so the constants must already be reachable from here, probably declared on PredicateBinaryOperator, which this class extends. I still need to confirm that they exist there with exactly the values 0 through 4 as currently used. Switch case labels in Java also require them to be compile-time constants, meaning static final ints. An enum would be more type-safe, but it would change how _index is stored and passed around beyond this file. Plain named ints keep the change local and leave behaviour untouched.

The case order and the fall-through structure stay the same, and so do all the special-value returns. The risk lies in the mapping: if any constant's value differs from the literal it replaces, an operator swaps silently. Tests should therefore check one ordinary result per operator, and also the edge cases. Those are a positive, negative and zero dividend divided by zero; modulo by zero giving NaN; a finite value divided by an infinity giving 0; and infinity minus infinity giving NaN.